The Word class exposes its accessors under single-letter names such as k(), e(), f(), a(boolean) and b(int), so WordGrid and every other caller is hard to read. Give these methods descriptive names and update all callers, with behaviour staying exactly the same.

WordGrid marks a word as found through word.a(true) and word.b(color) and returns word.k(). Its lookup compares e(), f(), g() and h() against the two selected endpoints, in both orientations, and checks k() against the text or its reverse. Nothing in those names says which is start X and which is end Y. Word also overloads the same letters: e() is a getter and e(int) is a setter for a different field, and a() and a(boolean) do unrelated things. That invites mistakes in the coordinate comparisons.

I'm renaming the Word methods in place to getStartX/getStartY/getEndX/getEndY, getText, getDirection, setFound, setColor, setLine, the matching setters, and dropLastCell. I'm not adding wrapper aliases, so no ambiguous names remain. Every caller has to follow: WordGrid, Game, UserData's save and restore, BoardBuilder's placement and fit checks, and GameTest. The logic must not change, including the reversed-endpoint match. The existing tests that compare board text against getStartX through getEndY and the found flow should pass unchanged in meaning.